The goods-list activity passes bare numbers like 70001 and 70002 to the presenter's loadData to say whether a pull-to-refresh or a first load is wanted. Readers cannot tell what these numbers mean, and typos go unnoticed. Load requests should name their intent.

In NineGatherGoodsListActivity, onRefresh calls presenter.loadData(70001). loadIfEmpty, when the recycler has no adapter yet, calls presenter.init() and then presenter.loadData(70002). The same literals appear in other fragments, with 70004 for the DDQ list's first load. I'm replacing them with named constants on a shared LoadType class in the config package: REFRESH for 70001 and FIRST_LOAD for 70002. I'm only importing LoadType here. I'm not switching to an enum, because the presenter signatures take an int and probably compare against these values, so the constants have to keep the exact numbers.

The fragments using 70001, 70002 and 70004 get the same treatment so no raw codes are left behind. A nearby cleanup names the SpaceItemDecoration type codes and the StaggeredGridLayoutManager orientation in the same spirit. Behaviour must not change. A test or quick check should confirm that LoadType.REFRESH equals 70001 and FIRST_LOAD equals 70002, and that pull-to-refresh and the first load still reach the same presenter branches.